The notify storage layer does not hold together. Callers such as the campaign data source ask the database for a trigger-event DAO that it does not expose under that name. The notify database should build and open cleanly, and record and return campaign trigger times reliably.

Right now NotifyDatabase exposes its TriggerEventDao through an accessor called notificationDao(). The campaign data source, which records and reads a campaign's last-notified time, calls db.triggerEventDao(), so the names disagree. The old name also hides what the DAO does. I am renaming the accessor to triggerEventDao() so it matches what callers use and the DAO type it returns. I prefer that over changing callers to notificationDao(). The class also carries @TypeConverters, so I am importing Converters from the room package so the annotation resolves.

Other places have to agree. The database implementation class needs to override the renamed accessor. The data source should use the entity's lastTriggeredAt and the DAO's saveTriggerEvent. Any remaining notificationDao() call sites probably still need a look. A test should pin down that a fresh database opens at version 3 with the trigger_events table present. It should also check that a version-1 database upgrades to 3, and that setLastNotified followed by getLastNotified round-trips an instant.